When a user's saved payment card has expired, the main screen gives no sign of it. The More tab should show its dot indicator whenever a stored card is expired, so users notice and update the card before their next order fails.

The MainRepository interface can currently fetch orders, voucher lists and details, user settings, and confirm an email, but it has no way to ask the backend for the user's payment methods. Without that, the main screen cannot tell whether a saved card has expired. I'm adding a suspend fetchPaymentMethods() returning PaymentMethodsResponse, alongside fetchUserSettings, so the presenter layer sees it like any other repository call. The implementation wraps getPaymentMethods(PaymentMethodsRequest()) in the same call helper the other methods use, so error handling matches theirs.

The consumer runs on each main-screen resume. It checks whether any method has cardStatus EXPIRED, treating a null list as empty. It stores the flag in the user settings and calls updateMoreMenuIcon. If the fetch throws, it returns early so the previous flag and icon stay as they are. Tests should cover an expired card, no expired card, a null list, and a failed request.